The response handlers still show their toasts through app.graphics.ToastUtils, even though the rest of the UI now uses the activity-layer toast helper. The handlers should use that same helper, so there is one consistent place that decides how toasts are shown.

In the payment response handler, code 9991 toasts the server message through ToastUtils.show and 9993 toasts R.string.network_connect_faild. Any code not listed, such as 9992, falls through, and the progress is dismissed for every code. The same ToastUtils pattern appears in the logistics, cancel, pay-mode, order-detail, feedback, works-ext and photo-click handlers, and in the Alipay callback. One of those calls goes through a different entry point, showToast. I am moving all of them to ToastHelper.show in com.lanvinor.mkdesign.view.ui.activity. Changing only this file would leave two toast paths side by side.

I keep every switch branch and result code as it is. Apart from the works-ext progress calls, only the import and the call target change, so which codes toast stays the same. ToastHelper.show probably needs overloads for both a String message and a string resource id, and it has to accept either an Activity or an application Context. That needs a check. In the works-ext handler, dismissLoadingDialog also becomes dismissProgress, which probably needs the matching rename on the activity. A test should check that 9991 shows the message, 9993 shows the network string, and 9992 only hides the progress.